In the Variables view, clearing the table selection leaves the old edit controls in the "Edit Selected Variable" group. The row that was just edited also keeps showing its old values until another row is selected. Clearing the selection should behave like picking another row: the row shows its current values and the editors go away. Separately, the part's form toolkit is never disposed, so its colours outlive the view.

Today, handleSelectionChange with an empty selection only resets the group title and sets currentSelectedVariable to null. Edits are written into the model without refreshing the row. The table row is redrawn only in the non-empty branch, where tableViewer.refresh(currentSelectedVariable) runs for the previous variable before the new one is tracked. So after clearing the selection, the last edits stay invisible, and the editor controls in variableEditGroup stay alive. They are still bound to a variable that is no longer tracked. I'll mirror the non-empty path in the empty branch. If a variable was selected, I refresh its row, then dispose every child of variableEditGroup, and only then null the field. The null check covers an empty selection arriving when nothing was selected. The order matters, because the refresh needs the old reference. I'll also update the comment in the non-empty branch so it mentions that clearing the selection now refreshes the row too.

The toolkit is created from parent.getDisplay() and never disposed. Adding a dispose listener on parent that calls toolkit.dispose() frees it along with the part's widgets. I prefer that to a separate teardown method. VariablesView2 has the same empty-selection branch and toolkit setup, so it should get the same fix. Tests should pin down that after an edit, clearing the selection shows the new values in the row, that variableEditGroup has no children afterwards, and that an empty selection with nothing previously selected does not fail.